The guide's last-page start button has test coverage only for a freshly created guide. If the guide is recreated, for example by a rotation, nothing confirms that pressing that button still closes it, so users could get stuck. That case needs regression coverage.

The existing test builds GuideFragmentActivity, moves the ViewPager with id vpGuide to the last page, clicks btnStart, and checks two things: the next started activity is Login2Activity, and the guide is finishing. That only covers an activity that has never been recreated. After a configuration change the FragmentManager restores the page fragments itself. Any click wiring the activity sets up only when it first creates a page could then be missing, so I want the recreated path pinned too. Whether the current code handles it still needs a look.

I am adding a second test instead of widening the first, so each failure points to one scenario. It uses an ActivityController from Robolectric.buildActivity(...).setup(). It jumps to item 3 without a smooth scroll, which I take to be the last page; the adapter's page count should confirm that. It idles the main looper, calls controller.recreate(), and idles again so the restored fragments attach. Then it clicks btnStart on the new activity instance and asserts isFinishing(). The only other change is importing ActivityController.